The daily delivery report list gives no way to see how many documents carry each flag under the current query filters. Users want per-flag document counts that respect the same list query conditions. Then the page can show totals next to the filtered list, without paging through everything.

IDailyDeliveryReportDomain already exposes single-record lookups such as queryChildOrders, which hand off to the das layer. The service does paged queries with DailyDeliveryReportListQueryDto, but nothing returns aggregate counts per flag for those filters. I am adding a domain method that takes the same DailyDeliveryReportListQueryDto. That keeps the counts consistent with the list the user is looking at. It returns a DailyDeliveryReportDto carrying the counts, which avoids a new result type. The implementation in DailyDeliveryReportDomainImpl just delegates to das.queryFlagCount, like its siblings.

The das method and its SQL also need to exist. It should use the same filter conditions as the paged list query, so the counts don't drift from it. The service layer and controller probably need to expose it too. A test should check that the counts for a filtered query match the number of rows the list query returns for each flag. It should also cover the case where no rows match, so zero or null handling is defined.